The Dropdown's multi-select mode misbehaves. When the modal is reopened, none of the current selections appear checked. Confirming the modal adds the checked items on top of the old selections, so duplicates and stale items pile up. The selection listener is also inconsistent: on one path it receives the wrapped object, but after a modal selection it receives the item itself. Reopening should show the existing selections, confirming should replace them, and the listener should always get the DropdownItemProtocol.

Right now, when the Multi modal is built, the `pos` list of initially checked positions is left empty, so the dialog opens with nothing checked. On confirm, the handler walks `listView.getCheckedItemPositions()` and appends each checked `itemList.get(i)` to `selectedDropdownItems` without clearing it first. A second confirm therefore keeps the earlier selections and adds to them, and unchecking a row never removes anything. Separately, the single-item path calls `itemSelectionListener.itemSelected(selectedItem.object)`, handing listeners the wrapped object. The modal path hands them the protocol item, so listeners see two different types.

I'll fill `pos` from `selectedDropdownItems` using `itemList.indexOf`, skipping any item that returns -1 because it's no longer in the list. On confirm I'll clear `selectedDropdownItems` before rebuilding it from the checked positions, so the checked set becomes the whole selection. I prefer clearing and rebuilding over diffing added and removed rows because it is simpler and matches what the user sees. `indexOf` depends on `equals`, so items probably need identity or proper equality. The listener change affects callers that cast the argument, and those still need a look. Tests should cover three things: reopening shows prior selections checked, unchecking then confirming removes an item with no duplicates, and the listener receives the protocol item.